RegulatorSeekBar reads its XML attributes by hard-coded positions 0 to 5. If the attribute declarations are ever reordered or extended, the selected index and the five labels silently pick up the wrong values. Attribute reading should follow the declared attribute names instead.

Right now the constructor obtains the V1 styleable and calls getInt(0, 0) for selectedIndex and getString(1) through getString(5) for label1 to label5, relying on a comment that says index 0 is the selected index and 1–5 are the labels. Those positions are set by the generated styleable array, which probably orders entries by attribute resource ID, not by how they appear in the declaration. So the mapping is fragile, and it may already be wrong.

I'll use the generated constants tws.iflytek.R.styleable.V1_rsb_selectedIndex and V1_rsb_label1 to V1_rsb_label5, and drop the comment, since the names now say what it said. I still need to confirm those attributes are declared in that styleable under exactly those names. A test should inflate the view with a known selectedIndex and distinct labels, then check that each field gets the right value. It should also check that selectedIndex still defaults to 0 when the attribute is absent.